The quiz and lucky-draw screens use hard-to-read and inconsistent names for shared helpers. Analytics events go through a one-letter method whose purpose is unclear at the call site. The banner ad id is read under different names from different classes, so it is hard to tell whether every screen really shows the same banner unit. The quiz question list is untyped, so each read needs a cast. I want one clear name for the analytics call, one shared source for the banner id, and a typed question list. Event names and ad behaviour must not change.

Today every call site logs through `Analytics.c(...)`. In this activity that covers the "Quiz" + quizNumber event in onCreate and the "AtEnd", "No Ad" and "MAX" events in openResult. The banner is built with `AdManager.bannerPlacementId`. The scratch and spin activities build theirs with `AdUnits.facebookBannerId`. The `questions` field is a raw LinkedList, and its comment says every read has to cast back to QuestionItem. None of this is broken at runtime, but the names hide intent, and the two banner fields make it unclear whether there is one ad unit or two.

I will rename the analytics entry point to `trackEvent` and point every banner at a single `AdManager.bannerAdId`. That means the Lucky activities switch their import from AdUnits to AdManager. I will also make `questions` a `LinkedList<QuestionItem>`, so the compiler checks the element type and the casts can probably be dropped. I could keep the old names as deprecated aliases, but two names for the same thing is exactly the drift I am trying to remove, so I am renaming outright and fixing every caller. The Brain quiz screen needs the same `trackEvent` change. The `appendAndSetText` helper in CategoryViewBinder gets a plainer name, `appendText`, while I am touching those callers. Other callers across the project still need a sweep so nothing references the old names.

The event strings must stay byte-for-byte identical so existing analytics reports keep matching. On non-English devices this activity still reports "Quiz1". I also need to confirm that the single banner id holds the value the old fields held, because if the two old fields differed, one set of screens would change ad unit. Tests should pin down that the same event strings are emitted, and that each screen's AdView is created with the shared id.